On the agreement detail screen, the "correct totals" confirmations do not respond: the correct-above-totals check box, and on tablets the correct-totals check box, cannot be toggled, and the screen does not learn when they change. When signatures are set per period rather than daily, only the first time summary gets linked to the saved signature. The other summaries in that period are left without one and look unsigned. Users need to be able to tick the confirmations, and a single period signature must cover every summary it applies to.

Two things are wrong in the detail fragment's setup and signature-saving paths. In view setup, the finished button and the signature image view get the fragment as their click listener. The total-confirmation check boxes, correct_above_totals_check_box and, on tablets only, correct_totals_check_box, are never made clickable and never get a listener, so the user can't tick them and the fragment never hears about it. I'll look each one up, call setClickable(true) and register the fragment through setOnCheckedChangeListener. The correct_totals box only exists in the tablet layout, so that lookup goes inside a BaseActivity.isTablet check to avoid a null dereference on phones. The fragment probably needs to implement the checked-change listener interface, with a handler for these IDs, so that still needs checking.

In the save path, when isSignatureFrequencyDaily is false, insertSignaturesIntoDatabase receives only timeSummaries.get(0), and the existing comment says the period-wide variant takes just the first summary. The summaries after it never get a signature id. I'd rather not push every summary through the insert helper, since that would create one signature per summary and defeat the period-wide setting. Instead, after inserting, and only if insertedSignatures is not empty, I'll walk timeSummaries.subList(1, size). For each summary I attach the DAO session, set its signature id to insertedSignatures.get(0) and save it. A failed save gets logged with LogUtility and skipped, so one bad row doesn't stop the rest. The comment needs rewording to say the remaining summaries are linked to the same signature.

Edge cases: a single summary gives an empty sublist, and an empty timeSummaries already breaks the get(0) call, as the comment warns. A test should check that with weekly frequency and several summaries, all of them share the first inserted signature id. It should also check that the check boxes are clickable and fire the listener, and that nothing crashes on phones.